Several hand-maintained view binding classes reference android.binding.ViewDataBinding, android.binding.ViewDataBinding.IncludedLayouts and android.binding.DataBindingComponent. Those names don't match the android.databinding package these classes already use for DataBindingUtil. The same class mixes both prefixes: the three-argument inflate overload passes DataBindingUtil.getDefaultComponent() from android.databinding into a parameter typed under android.binding. These types need to resolve against the data binding library's actual package so the binding classes compile and interoperate with DataBindingUtil. The highlight item binding, the facility area bindings, the featured class item binding and the training program wizard binding all need fixing.

Right now MyMovementHighlightCurrentItemBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, the four-argument inflate and bind(View, DataBindingComponent) all take an android.binding.DataBindingComponent. The convenience inflate, though, calls android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate delegates to android.databinding.DataBindingUtil.inflate. So one file references both android.binding and android.databinding. The android.binding prefix is almost certainly the error, since DataBindingUtil, which both inflate paths go through, lives under android.databinding. With the wrong prefix, the superclass, the IncludedLayouts type and the component parameter types don't line up with what DataBindingUtil hands back and expects. I'd expect compilation to fail at the superclass and parameter types, and the cast of DataBindingUtil.inflate's result to this class to be rejected.

The fix is to rewrite every android.binding reference as android.databinding. That means the superclass, sIncludes, the constructor parameter, and the parameters of the four-argument inflate and of bind. I'm keeping the fully qualified names rather than adding imports, to stay consistent with how these files already spell out DataBindingUtil. It also keeps the change a mechanical prefix swap. The logic of the class stays as it is: the same id-to-slot mapping, the same tag check against "layout/my_movement_highlight_item_current_0", and the same throw for a view from my_movement_highlight_item_other.

The identical mistake appears in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding, and probably in more binding classes. I'll search the project for any remaining "android.binding." and fix them all in one pass, so no class is left half-migrated. For verification, the project should compile. A test should then inflate each layout through DataBindingUtil, with both the default component and an explicit one, and check that the right binding type comes back. It should also check that bind still throws for a view whose tag doesn't match.